Several fragments, including the Campaign v5 screen, refer to RxJava, Kotlin stdlib and AndroidX types through a scattered set of local alias names. Examples are a disposable "bag", an "observable chain", an IO scheduler holder, a callback observer, a value pair and bundle/math helpers. Each file spells the same library type differently, which makes the code hard to read and hard to match against the view models and APIs these fragments use. These fragments should refer to the standard RxJava 3, Kotlin and AndroidX types directly. The screen's behaviour must not change: navigation arguments, the progress text and the network subscription stay as they are.

Right now this fragment imports its reactive and utility types under home-grown names. `openWebPage` builds its arguments with `BundleHelpers.bundleOf` and `ValuePair` entries for "WEB_TYPE" = "PROMOTION" and "URL". The progress text computes a percentage with `MathUtils.roundToInt(currentProgress / target * 100)` when current is below target, and uses 100 otherwise. The campaign-info request uses `ObservableChain`, `IoScheduler.INSTANCE`, a `CallbackObserver` fed by `RxFunctions.EMPTY_ACTION`, and a `DisposableBag` taken from the view model's `disposables`.

The trouble is that these names do not line up across the project. Other fragments spell the same concepts as `DisposableGroup`, `disposable.CompositeDisposable`, `Pair2`, `stdlib.Pair`, `IoScheduler.IO` and so on. So one library type shows up under several names, and a reader cannot tell whether they really are the same thing. The view model's `disposables` field and `getApi()` return types have to agree with whatever the fragment declares. The cleanest common ground is the real types: `CompositeDisposable`, `Observable`, `Schedulers`, `LambdaObserver`, `Functions`, `kotlin.Pair`, `MathKt` and `BundleKt`.

I'm keeping this a type-and-import swap only. I could rewrite the subscription as a lambda-based `subscribe(...)` call that returns a Disposable, or move the whole request into the view model. That would change structure and make the cleanup harder to check against the sibling fragments. Keeping the explicit observer construction, the same `ConsumerAdapter(7, …)` and `CallbackDispatcher(16, …)` handlers, and adding the observer to the view model's disposables keeps behaviour identical. Subscribing on IO and observing on the main thread stays the same too. `LambdaObserver` and `Functions` sit in RxJava's internal package, so that is a known tradeoff I accept for now to keep the shape unchanged.

Some details need care. For the scheduler, this file currently reads `IoScheduler.INSTANCE`, while the sibling fragments use `Schedulers.IO`. I need to check which member of `Schedulers` actually yields the IO scheduler, rather than carrying `INSTANCE` over blindly. Several declarations, like `request` and the observer, stay raw-typed, so a missing generic won't stop compilation, but it can hide a mismatch with `getUserCampaignV5`'s return type. `bundleOf` with `kotlin.Pair` must keep the key-first order. `roundToInt` on the float ratio should round the same way it does today, and the cap at 100 when current reaches or passes target is untouched.

Other files follow the same migration. `GameProfileFragment`, `CampaignFragment` and `VelteZaDefaultFragment` move to the same RxJava, Kotlin and `NavController`/`Navigation` types. The view models' `disposables` fields and the API service signatures probably need matching types, and I still need to look at those. Anything else importing the old alias packages needs the same treatment before those packages can go away.

A test should check that `openWebPage` navigates to the web view destination with a bundle carrying WEB_TYPE "PROMOTION" and the given URL. It should check the progress text percentage below target and at or above target. For the request, it should verify that a successful response reaches `CampaignInfoResObserver` and an error reaches `InfoErrorHandler`. It should also verify that the subscription is registered in the view model's disposables rather than the fragment's. Beyond that, a clean compile of all touched fragments is the main signal.